Some presenter and dialog code is harder to read than it needs to be. A scroll call uses a bare numeric direction code and needs a comment to explain it. There are redundant casts on view lookups and a single-use local for the image loader. We want readable, idiomatic code with no change in behaviour.

In DetailPresenter, the scroll-to-bottom runnable calls views.scrollView.fullScroll(130), with a comment saying that 130 is View.FOCUS_DOWN. A magic number that needs its own comment should just use the named constant, which makes the comment unnecessary. IxvaNiaPresenter has the same pattern on binding.scrollView, so I'll fix it there too. shareBackdrop stores Picasso.get() in a local that is used only once. I'll chain the call directly, keeping the assignment to presenter.shareTarget inline so the callback reference stays held.

Elsewhere, in ConfirmDialog, ReportDialog, CommentDialogClickListener, DownloadServerClickListener and DetailResponseHandler, findViewById results are cast explicitly. The generic findViewById should infer the type from the declared variable, so the casts are probably redundant. I still need to confirm that compileSdk supports it. None of this should change behaviour, so a build plus a quick manual check of scrolling, sharing and the dialogs should be enough. I also need to confirm that View is imported in both presenters.